Opening the card list fragment with a category already chosen can crash, because the category setter touches the list adapter before the view has created it. Even when it doesn't crash, the chosen category is not applied once the view is built, so the list is unfiltered. The category should be honored whenever it is set.

The category setter in CardlistFragment assigns cat_id and then calls adapter.setCategory(id) unconditionally. If the caller sets the category before the view is created, adapter is probably still null, which throws. In the view setup, once the adapter exists, the code applies a suggest value in one branch, but nothing applies a previously stored cat_id. So a category set early is either lost or fatal.

The fix is to guard the setter's adapter call with a null check, then have view setup apply cat_id when it is non-null and non-empty, in the else branch of the existing suggest condition. That keeps suggest taking precedence, as before. I'd rather store and replay than force the adapter to exist early, since the adapter depends on view creation. The early-return comparison uses contentEquals or reference equality and stays as it is. A test should set the category before the view exists and check two things: no exception is thrown, and the adapter receives that category after creation.